On a podcast's detail screen, choosing download from an audio's menu saves the file, but the audio's row in the list never learns how the download went. Its progress stays stale, and the user gets no confirmation when the download finishes. They also get no error when it fails for lack of Wi‑Fi or memory, or because it goes over the configured maximum size or needs confirmation. A download started from this menu should update the row's progress, and it should show the same messages and dialogs that downloads show elsewhere.

PodcastProgressHandler is an (Any?) -> Unit callback that switches on its kind and casts its captured target and arg. Today its branches cover the settings screen's maximum-size flow, where it posts SettingsAction.Empty when an item's size is under the chosen value. The logic that turns a DownloadProgressEntity into an update of an audio's progressDownload, plus a user-facing message, sits as the fallback branch of a different dispatching function. That function's other branches deal with loading ids and dialogs, so progress delivery for podcast audios doesn't belong there. Meanwhile the view model's downloadAudio just launches saveAudio on IO and reports nothing back to the row.

I'm moving that fallback into PodcastProgressHandler as its else branch and deleting it from the other dispatcher, so one progress handler owns download outcomes. The view model gains a downloadNotifier for the messages and dialogs, and the handler calls showInfo, showError, showMaxMemoryDialog and showConfirmDownloadDialog on it. That requires importing PodcastDetailViewModel here. The casts are unsafe, so whatever wires this kind has to pass the audio as target and the view model as arg. The view model's download path still needs a look to make sure it builds the handler that way.

I read the previous status before writing the new progress. That way the "downloaded" message appears only on a real DOWNLOAD→SUCCESS transition, not when an already-finished status is re-emitted. Other statuses fall through to a no-op.

A test should open a podcast, run the menu's first row click, and settle. It should then assert that the audio's progressDownload reaches SUCCESS and that the media repository holds exactly that audio's id, and delete the media afterwards.